The website actions in ComposeContent get their UrlLauncher from UiHelpers.rememberContextHelper in app.core. That general helper class is the wrong place for remembering a URL launcher. Launcher creation should live with the links UI code, so the screen's link handling has one obvious home. Opening a website from these slots must behave exactly as it does today.

Today two composable slots in ComposeContent each call UiHelpers.rememberContextHelper(composer) to get a UrlLauncher. Each then guards its openWebsite action with composer.h(urlLauncher), so the action is rebuilt only when the launcher changes, or, in the first slot, when the slot is y0.m_2.a. The name rememberContextHelper hides what it returns, and routing link launching through a general app.core helper puts it in the wrong layer. I am moving to a dedicated remember function in app.linksui, UrlLaunchers.rememberUrlLauncher. I am not keeping the old name as an alias, because the goal is for the launcher to live with the links code. The rest of each lambda stays the same, including the composer.W group keys and the invalidation check.

The function needs to remember its launcher the same way the old helper did, probably keyed on the current context. If it returned a new instance on every recomposition, composer.h would always report a change and the website action would be rebuilt every time. Other callers of rememberContextHelper elsewhere still need a look. A test should check that the launcher stays the same across recompositions and that tapping the website action still opens the URL.